The chat UI tests (ChapterEndTest, ChatPlayerTest, ChatChoiceResultTest, ChatFontSettingTest) each carry their own identical private polling helper for waiting on backend answers. When the wait logic needs tuning, every copy must be edited by hand and they can drift apart. One shared helper for the package is wanted.

Today ChapterEndTest defines a private waitFor that, up to 200 times, checks the condition and, if it is still false, calls Launcher.idle with 300 ms and then sleeps 50 ms. After the loop it returns the condition's final value. ChatPlayerTest, ChatChoiceResultTest and ChatFontSettingTest carry the same body, word for word. The loop exists because the backend answers on other threads, so the main looper has to keep being pumped. Each file imports java.time.Duration only for this helper.

I'll move it into one internal top-level function in the com.evnetra.welnezo.ui.chat test package, with the same loop, bound and return value, and a short doc comment saying it waits at most about a minute. A top-level function rather than a base test class keeps the existing rules and @After methods as they are. Callers then resolve waitFor without an import, provided they sit in that package, which I should confirm for each one. Each test drops its private copy and the now unused Duration import. Since the behaviour is unchanged, the existing tests should simply compile and pass as they do now.